Several Robolectric test classes each carry their own copy of the same helpers. One picks a navigation-drawer item by looking up the NavigationView menu. Another taps a main category and waits for the sub-category grid. These copies are starting to drift in form. The shared test host should offer both actions once, so every test drives the app the same way.

Today the steps are repeated by hand in several places. DownloadsTest has its own showDownloads, QrCodeTest's startScan does the drawer lookup inline, and InfoScreensTest does it twice, once in open and once in a test that holds onto a Menu. CatalogTest has a private openGrid that clicks the category list and waits up to 10000 ms for sub_category_grid to have an adapter. DownloadsTest's openProduct repeats that same wait inline for position 0. AppHost already holds categoryList and waitUntil, so it is the natural home for both helpers. pickDrawerItem takes an item id and calls onNavigationItemSelected. openGrid reuses categoryList and returns the grid.

openGrid relies on categoryList returning a non-null list, which happens only once the adapter has items. Callers still have to start with data, as these tests do. After the move, the local helpers and the now-unused NavigationView, GridView and Menu imports in the test classes go. The existing tests cover the moved behaviour, and they should keep passing unchanged.